The home data manager still depends on the old app-config object, the old logging, string and shared-preference helpers, the old HTTP post and error-callback names, and an old model layout. The rest of the app is moving to a newer set of these APIs, so this class no longer fits with the code around it. It needs to move onto the same APIs and model field names that its neighbours use, with the same requests and the same data as before. Its two URL lookups (QCDS and parking login) should report success and failure through one simpler callback.

Right now HomeDataManager builds every request URL from AppConfig.getInstance().getGatewayUrl(). It sends requests through HTTPClient.post and overrides onError(String) on LCBSimpleCallBack. It logs with LogUtil.e, checks tokens with StringUtil.isEmpty, and writes the refreshed user with LCBSharePreference.saveString. It fills HomeCarListView.BrandCarModel, and it sets HomeTabModel fields icon, index, url and selectedIcon and ModelBean fields tip, url and textColor. The nearby tab manager, push client manager and local user storage are being moved to AppSession, Logger, StringUtils, PrefsHelper and postJson in the same sweep. Leaving this class on the old names would break the build once those are gone, so it has to move with them.

Most of the work is renaming. Every endpoint (user/currentUser, maintenance/getCity, mycar/saveMyCar, mkt/getShowcaseModules, home/getHomeData, mycar/getMyDefaultCar, activity/getQcdsUrl, parking/login) keeps its path and now takes AppSession.getSoaUrl() as its base. The QCDS returnUrl now comes from AppSession.getIndexUrl(). Each post call becomes postJson. Each onError override becomes a protected onErrorMessage. The showcase callback used to declare onError as public, so it has to be narrowed as well. The @Override annotations help here: if I miss a method name, the compiler reports it instead of a handler silently never being called. The user save moves to PrefsHelper.putDefaultString, the call LocalUserInfoStorage now uses for its own keys. I still need to check whether the old saveString wrote to the same preference file as putString2. If it did not, the "lcb_user" key might be read from a different store than before, and any code reading that key needs a look.

On the models, BrandCarModel becomes a top-level model class instead of a type nested in the widget, and parseBrandCars becomes parseBrandCarList. The tab fields take the names of the JSON keys they come from: iphoneImgUrl, sequence, absoluteUrl, imgUrlSelected. LCHomeTabManager already reads tabModel.iphoneImgUrl, so the two classes must agree on these names. In ModelBean, the value from "tip" goes into badge, "absoluteUrl" goes into linkUrl, and "txtColor" goes into txtColor. The JSON keys stay the same; only the Java field names change. Every reader of these fields probably needs updating too.

The one change to behaviour is the URL callback. OnUrlCallBack has separate onSuccess and onError methods. I am replacing it with a StringCallback that has a single onResult(String). A token-invalid response then calls onResult(null) instead of onError(). The parking path still calls LocalUserInfoStorage.clearUserInfo() first. I rename fetchQcdsUrl and loginParking to requestQcdsUrl and requestParkingLogin, so every caller has to be revisited anyway. A caller now has to treat null as failure. optString also returns an empty string when "result" is missing, so callers should probably treat empty as failure too.

Some edge cases stay as they are. Neither URL request overrides onErrorMessage, so a plain network error still never reaches the callback. Callers that wait for a result should keep that in mind. The empty-token early return in refreshCurrentUser and the conditional token parameters also behave as before.

A test should pin down three things. The tab and ModelBean parsers should map each JSON key to the new field, including "tip" into badge and "txtColor" into txtColor. parseBrandCarList should fill brandName, id and imgUrl the same way. Both URL requests should deliver null through onResult on token invalid and the "result" string on success. A compile-level check that every override still binds to LCBSimpleCallBack would catch a missed rename.